The flag in AppState that records whether external SDKs (Twitter, Facebook app logging) have been set up is called "pending sync". That name says nothing about what it guards and misleads anyone reading RunGpsService. Rename it so the guard describes itself, with no change in behaviour.

In AppState, `pendingSync` is an AtomicBoolean exposed through `setPendingSync()` and `isPendingSync()`. Its only caller appears to be RunGpsService. There, when the flag is false, the service initializes the Twitter SDK, calls `AppUtils.disableFacebookAppLog()`, then sets the flag so this runs only once. Nothing about that is a sync, and the name suggests unfinished work that is waiting to run, which is the opposite of what it means. I also considered adding a separate flag and leaving `pendingSync` in place. That would leave a dead, misleading field behind, so a straight rename is cleaner.

I'll rename the field to `externalSdksInitialized`, with `setExternalSdksInitialized()` and `isExternalSdksInitialized()`. It stays an AtomicBoolean that starts false, so the once-only semantics are unchanged. The RunGpsService call sites have to switch to the new names, and I should grep the project for any other uses of the old methods. A test only needs to check that the flag starts false and stays true once set.